The adapter delegates in the event module import the module's own resource class under the alias `R_2`, and every layout, string, font, color and drawable lookup in them goes through that alias. Nothing collides with the plain `R` name in these files, so the alias only adds noise and makes these delegates read differently from ordinary Android code. Please have the event delegates refer to the module's resource class by its normal name. Behaviour should not change: the same layouts inflate and the same strings, fonts and colors apply, whether a card is expanded or collapsed.

Right now this delegate imports `com.rennomex.event.R as R_2`. Every resource access goes through that alias: inflating `event_more_stories_item` in `onCreateViewHolder`, loading the `similar_stories` header text, the `universal_sans_680` and `universal_sans_800` fonts when the card expands or collapses, and the `interfaceBackground` color set on collapse. The alias points at the module's own `R`, so it changes nothing at runtime. I can't tell why it was introduced. As far as I can see, no other `R` is imported into these files, so there is no clash for it to resolve.

I could leave the alias in place and only document it, or swap it for the fully qualified name at each call site. Both keep the odd form around. The plain `import com.rennomex.event.R` is the conventional choice and keeps every reference short. The same pattern appears in the recommended-coverage, across-globe, across-spectrum and premium bias analysis delegates, so I will change all of them together. Changing only one file would leave two conventions side by side, which is worse than either one. Further files use it too, and each one needs a look.

Before renaming, I need to check that no file with the alias also imports `android.R` or another module's `R` under the bare name. If one does, dropping the alias would make the `R` name ambiguous or silently point it at the wrong class. These files import android.view, androidx and com.rennomex types, so the rename should be mechanical. The compiler will catch any missed reference, because `R_2` would no longer resolve. I will keep the comments about resetting `resetLoadingBottom` on recycled holders and the fraction-to-percentage formatting as they are. The tracking calls like `trackModuleAction("Close", "Similar")` also stay untouched.

No logic changes, so a new test would not pin down much. The real check is that the module compiles and existing tests pass. A quick UI test that inflates each delegate's view holder and toggles expand and collapse would confirm that the header text, font and background still resolve to the same resources.